In the send-flash detail list, scrolling quickly sometimes shows a picture in the wrong row, or a row briefly shows an earlier item's image. Recycled rows should show only their own item's picture. A row should stay blank until that picture arrives.

Right now getView takes a recycled ViewHolder and calls ImageLoader.loadImage with the IMG_SERVE-prefixed path. That call is not bound to any view. The listener's onLoadingComplete then scales the bitmap to the full display width and applies it through the holder captured for this bind. When convertView is reused, the same holder.imageView belongs to a new position, but the earlier request's callback still fires and writes its bitmap there. Nothing clears the old image either, so the previous row's picture stays visible in the meantime.

I could switch to displayImage, which binds to the view and handles reuse. But the custom sizing in onLoadingComplete depends on the raw bitmap, so I'd rather keep loadImage. Instead I tag the ImageView with the full URL on each bind and clear its drawable. In the callback, I return early unless the tag still equals that URL. A test should scroll fast and check that each row's image matches its item.